The debug logging wrapper in app.ui is named LocationLog, but it has nothing to do with location. It is a general debug log used for chat, TTS, parsing, calendar and initialization messages. The name misleads anyone reading call sites. It should be renamed so the name says what the class does.

The class's own doc comment calls it a set of debug log wrappers. They tag output with "TD.LOG " plus the caller's simple class name, and log nothing on tablets or in release builds. Yet it is called LocationLog. Callers like ChatScreen use LocationLog.info to note that the user switched to live chat while TTS was on, and many classes use LocationLog.error for JSON and parsing failures. None of that is about location, so the name is simply wrong. I'll rename the class to DebugLog and keep the debug, info and error methods and their behaviour as they are.

A rename touches every importer, in both Java and Kotlin. That includes ChatScreen, VideoVisitScreen, MessageDetail, RegistrationManager, CarouselView and others. Files that use the class without an explicit import probably sit in app.ui itself. I would rather do a plain rename than add a deprecated alias, because a leftover alias keeps the misleading name around. The main check is that the project compiles with no remaining LocationLog references, Kotlin files included. Tests only need to confirm the logging output is unchanged.